Server message codes such as 302 and 201 are written as bare numbers in the response handlers across the app, including the change-password screen. That makes the checks hard to read and easy to mistype. They should be named HTTP-style status values, with the same behaviour.

In FragmentChangePassword the response handler reads the MessageCode into msgCode and always shows the server message in mandatoryFieldAlert. It then calls removeFrag(1) on MainActivity only when msgCode equals 302. The same literal 302, and also 201, appears in the login, MTTR, call-status and campaign screens. Only comments at some call sites say what these codes mean, so elsewhere a reader has to guess that 302 means the request succeeded.

I am putting the codes in one shared StatusCode holder in the existing netwrok package, with FOUND for 302 and CREATED for 201. Each call site then imports that class and compares against the name. I prefer that over a private constant in each fragment, which would just copy the magic number around. Behaviour must not change: FOUND has to stay 302, and the fragment still closes only on that code. The other screens need the same swap, and there may be more literal codes elsewhere that still need a look. A test should check that the constant values are 302 and 201.